The JCE structs, HOrderRec among them, declare writeTo and readFrom against single-letter stream types (com.velrodor.taf.wup.jce.c and .b). Those names say nothing, which makes the serialization code hard to read and maintain. The structs should refer to the streams by meaningful output-stream and input-stream names.

Today HOrderRec overrides writeTo with a parameter typed com.velrodor.taf.wup.jce.c and readFrom with one typed com.velrodor.taf.wup.jce.b. Nothing in those names says which is the output side and which is the input side. The bodies make it plain: writeTo pushes fields through out.a with tags, and readFrom calls in.c() and then in.a(value, tag, false). So c is the output stream and b is the input stream. Those classes are probably being renamed to JceOutputStream and JceInputStream. Because these are @Override methods, every JceStruct subclass has to switch its parameter types in step, or the overrides stop matching.

I only change the declared parameter types. The bodies, tag numbers and the _jce_double_precision_ call stay the same, so the wire format should not move. The renamed stream classes and the JceStruct base signatures still need a check, and so does any other caller that names b or c directly. A round-trip test would fit: write an HOrderRec, read it back, and confirm lTime, lTradeNo and the rest survive.